The static setup of the shared scope in CoroutineScopeHolder relies on helper types and calls with unclear names for its IO dispatcher and its job. It is hard to read and hard to build against the standard kotlinx.coroutines API. The shared scope should plainly run on the IO dispatcher with its own independent job, and it should still be stored in the existing scope field.

Right now the static initializer takes Dispatchers.getIO() into a variable of type wi.d_2. It gets the job from F_2.b() as an m0_2. It combines the two through IconUtils.plus and hands the result to CoroutineScopeKt.CoroutineScope, assigning that to scope. The comment says the job is fresh and separate from any caller's job. None of those type names say what they are, so I want the real library types: CoroutineDispatcher for the dispatcher, and a CompletableJob built through JobKt with a null parent. A null parent keeps the job standalone, which is what the comment describes.

The field is probably typed as ContextScope, which is already imported. CoroutineScope() is declared to return the CoroutineScope interface, so the assignment needs a cast. I could widen the field type instead, but other code may depend on ContextScope, so I will keep it and cast. The library builder probably returns a ContextScope, but I still need to confirm that. I also need to check that IconUtils.plus accepts a CoroutineDispatcher and a CompletableJob. A test should check two things. The scope's context should hold the IO dispatcher and an active Job with no parent. Cancelling an unrelated job should leave the shared scope active.